In the content provider manager's scan of annotated fields, the variable that holds each field's Column annotation is named as if it were just a data type. That misleads readers, because the loop also reads the annotation's idColumn. Give it a name that says what it actually is, and leave behavior unchanged.

In KickstartContentProviderManager, the loop walks the fields and fetches each Column annotation into a local called dataType. It then calls dataType.dataType() to test for DataType.URI_STRING and dataType.idColumn() to find the id column name. If that name is not empty, it puts the field's static String value and the id column name into uriMap. The name dataType.dataType() reads as a stutter and hides the fact that the object is the whole annotation, not one attribute. Calling it column fits the type and makes both accessor calls read naturally.

This is only a local rename. Each use inside the try block has to switch to the new name, and the URI_STRING check, the empty-string guard and the map insertion stay the same. Since nothing outside the method can see the variable, nothing else has to change. A test only needs to confirm that uriMap comes out the same for fields with and without an idColumn.